The add-cash screen's view model no longer builds. Several shared helpers it relies on have changed shape: the coupon's percentage check, the dialog-window styling helper, the state-name lookup from coordinates and the GST deduction calculation. The other screens that use these helpers are being moved over, but this view model still calls them the old way. Update it to the current helper forms so the app compiles again. Coupon descriptions, discount caps, dialog appearance, state detection and the GST breakdown must behave exactly as they do now.

Right now the view model reads the coupon's percentage flag as a property. It reads `dataCoupon.isInPercentage == true` when it builds the offer text, which comes out as "10% of Bonus upto ₹100" or "50 of Discount Point". It also reads `couponData!!.isInPercentage` directly in two places: when it sets the min and max amounts for `AddTYPE == 1003`, and when it picks between a percentage discount and a flat discount for the applied-offer display. The three dialogs all style their windows through `ActivityHelper.setupDialogWindow(0, window, dialog, …)`. The two centered dialogs pass `false, false` and the bottom sheet passes `true, true`. The location path posts `getStateName(mActivity, latitude, longitude) ?: ""` to `statName`, both from the last known location and from the fresh-location callback. The GST sheet computes `govtTaxAddCashDeduction(amount, mGSTDeductPercent)`.

The build breaks because those helpers have been reshaped across the project. `isInPercentage` is now a function on the coupon model. The window helper is now `ActivityHelper.applyDialogStyle` with the same parameter list. `getStateName` and `govtTaxAddCashDeduction` are now extensions on their first argument. `StateNameLocationCallback` in the withdraw flow already calls `model.mActivity.getStateName(latitude, longitude)`, so the receiver form is the agreed shape. This file has to match it.

I'm only changing the call syntax and leaving the logic alone. Every argument stays the same and keeps its order: the `0` first argument, the two booleans per dialog, and the latitude and longitude pair. I could add compatibility shims under the old names so this file wouldn't need touching. That would leave two spellings of every helper in the codebase, and the other call sites are already moving away from them. So I'm updating the callers directly.

Some details need care. The description path keeps `isInPercentage() == true`. If the function returns a non-null Boolean, that comparison is redundant but harmless. The other two sites use it as a bare condition, which only compiles if it is non-null, so probably it is. If it turned out to be nullable, the `== true` form would still treat null as false. For the state name, the `?: ""` fallback stays, so an unresolved state is still posted as an empty string. The withdraw flow's comment says its activity observer skips that value. Making `mActivity` the receiver changes nothing about which context is used. For the tax, `amount` becomes the receiver and the percent stays the argument. I should check that the extension is declared on `amount`'s actual type, so no implicit conversion sneaks in and shifts the rounding in the breakdown.

Beyond this file, the other screens that call these helpers need the same treatment. That includes the withdraw view models, the opinion screens and anything else using the old dialog helper name or the positional `getStateName` form. A project-wide search for the old names will tell me whether any callers remain once this file is done.

A test should pin down the behaviour that must not move. A percentage coupon with discount "10", type "Bonus" and max "100" should still describe itself as "10% of Bonus upto ₹100", and a flat "50" as "50 of Discount Point". A percentage coupon with max_discount 0 and a qualifying amount should still get the 100000 cap. 2000 at 10% with a cap of 150 should still give 150. The GST deduction for a given amount and percent should equal what it was before. A null state lookup should post "".